The term-schedule link opened from the full course list is built with the app's language setting where the URL format expects the brand identifier. As a result, the page it opens is wrong for the store. The link should carry the brand id in both offline and online builds.

Right now CourseAllFragment fills AppConfig.termScheduleUrlFormat with AppConfig.appLanguage and the item's term schedule id. Offline builds put AppConfig.serverBaseUrl in front of it, and online builds put the fixed shop host in front. The first format argument is supposed to be the brand, so a language value ends up in the path where a brand id belongs. The same misuse shows up elsewhere. Search filter calls, QR token requests and the offline timing-card path also pass the language value. I'm moving all of those to AppConfig.brandId as one rename, so here I only need to swap the argument in both branches. The offline/online split and the "&" query suffix added later stay as they are.

I'm not adding a separate helper just for this fragment. SearchFilterFragment builds the same URL inline, so I'm keeping the call sites consistent with it. I still need to check that brandId is set before this list renders. A test should assert that the built URL contains the brand id and the term schedule id in both modes.